The VOD course test is flaky. After pausing lesson 2001, it expects the saved progress to fall between 2 and 3 seconds, and it expects the reopened page to show "00:02". The player's clock keeps running while the test waits, so the saved position can be later than that. The test should accept any position short of the 12-second end and check that playback resumes from wherever it was actually saved.

Today the test waits for the duration to read "00:12", idles for 2 seconds, and taps 播放/暂停. It then asserts that `lessonProgressOf(user.id, "2001")` lies in 2000L..2999L. After reopening, it asserts `tv_current_time` is exactly "00:02". The pause lands later than 2 seconds whenever `waitFor` and the looper keep the clock moving, so both assertions break even though saving and resuming work. The sibling playback test has the same problem and is being widened to `until 12000L`, keeping its lower bound.

I'll keep the saved value in a local `saved` and check `saved in 2000L until 12000L`. The exclusive upper bound matters because a lesson played to its end is stored as 0, so a save at 12000 would mean something different. On reopen I'll compare against "00:%02d".format(saved / 1000). That ties the resumed time to the real save and still pins resume-from-position, which is the point of the test. Saves under a minute fit that format, and the 12-second lesson guarantees it. The later checks, that the guide is not shown again and that progress resets to 0L, stay as they are.